The fans list can show the wrong people. When a new search starts, or the list is refreshed, while an earlier request is still running, the older response may arrive last and overwrite the fresh results. Later pages of the earlier query can also arrive late and get appended to the new list. Only responses that belong to the most recent query should be published to the fans list.

Right now getData builds the request map from curPage, name, pageSize and type, calls UserTransformer.getMyFans, and in onNext publishes whatever comes back to fansModelMutableLiveData. Nothing ties a response to the request that is current. If a user types a new name or refreshes, the old call can finish after the new one, and its result is published anyway. The fragment probably treats later pages as appends, so a stale page of the old query would end up inside the new list.

My plan is to keep a counter in the view model. Each page-1 request increments it, because page 1 is what starts a new query. Every request captures the counter value at call time. In onNext, a response is dropped if that value no longer matches the counter. Later pages reuse the current value instead of incrementing. Paging is not gated, so two pages of the same query can be in flight at once, and a counter that moved on every request would wrongly throw away the earlier page.

The counter is a plain int with no synchronization. That relies on getData running on the main thread, and on onNext also being delivered there, which the existing setValue comment already assumes. I'm leaving the null pass-through of getData() unchanged.

A test should cover three cases. When two page-1 requests resolve in reverse order, only the second is published. Pages 2 and 3 of the same query both publish. A page 2 from before a new page-1 request is ignored.